The job tests (events, war room, buff items, guild and others) each carry their own hand-rolled polling loops that idle the main looper and sleep until a condition holds. When the condition never comes true, these loops give up silently and the following assertion fails with an unhelpful message. Some tests also sleep blindly to get past the menu's tap debounce. All of them should wait the same way and, on timeout, say what never happened.

In this events test, the leaderboard and event-store checks each poll with a loop of up to 200 iterations that idles the main looper and sleeps 50 ms. When the loop runs out it simply falls through, so a missing leaderboard shows up as a confusing null or empty row rather than a clear timeout. Before opening the Event Store from the menu there is also a fixed 600 ms sleep, because the menu drops a tap that comes within 500 ms of the last. GuildJobTest already has a better private waitUntil that throws "timed out" after 20 seconds, but it lives only in that class. I'll promote that helper to GameStart as a shared waitUntil that takes a description, so each wait fails naming what never came, and I'll replace every loop with it.

The 600 ms sleep goes away too. That only holds if the menu's 500 ms tap guard no longer trips this click, which I believe is handled elsewhere and still needs confirming before I drop the sleep. The conditions have to stay exact: the adapter is non-null with a positive count, and the store has more than zero items. The store's following assertEquals still pins down the precise count.